The timing extension on HostMessage (field 202406340) is declared against the message type TimingInfo. The payload carried under that number belongs to NestedTimingInfo. The descriptor should name that type for its default instances and its class, so parsing and getExtension return the correct message and casts elsewhere hold.

Right now timingExtension in TimingExtensions is built through GeneratedMessageLite.newSingularGeneratedExtension. It uses HostMessage.DEFAULT_INSTANCE as the containing default. It uses TimingInfo.defaultInstance for both the default value and the message default, and TimingInfo.class as the singular type. Field 202406340 and FieldType.MESSAGE with a null enum map are what tie it to the schema. Those stay fixed. Only the message type changes, to NestedTimingInfo, in all three places and in the Javadoc. This matches the type renames in other extension holders such as the request batch and response bundle extensions. I keep it to a retype instead of adding a second extension, because two descriptors on one number would conflict.

Callers that read timingExtension and cast the result to TimingInfo probably exist. They need a look and must move to NestedTimingInfo. A test should set and read the extension on a HostMessage and confirm the result is a NestedTimingInfo instance. It should also check that an absent extension yields NestedTimingInfo.defaultInstance.